Screen navigation calls are inconsistent across activities. Some screens run a prepare or reset step before back or navigate, and others call start or finish. In the fast-registration screen, opening the mobile or mail registration page, pressing the title's back button and pressing the hardware back key should each be a single navigation call. The slide transitions should stay consistent, and a page inside the tab host should still work.

FastRegisterActivity runs two navigator calls wherever it moves. It calls ActivityNavigator.prepare() and then navigate(it, this) for the mobile and mail registration pages. For the title_left button and for KEYCODE_BACK it calls prepare() and then back(this). The navigator now offers startActivity(intent, from), which starts the screen from the host activity (the parent inside the tab ActivityGroup) and applies the push-left animation. It also offers finishActivity(activity), which finishes the activity and applies the push-right animation on the host. Because these carry no state between calls, the prepare step has no job left, and I replace each pair with one call. The key handler still returns true, so the default finish does not run as well. The analytics events still fire before the screen starts.

Other screens are moving the same way: FindPasswordActivity, BookSearchResultActivity and MyAccountDataActivity switch from prepare/reset plus back/navigate, or from start/finish, to the new names. Any remaining callers of the old methods still need a check. A test should confirm that both back paths finish the activity with the right-slide animation, and that each register button starts the correct class with the left-slide animation.